The edit-profile avatar upload test only checks that the member's avatar address at the stub backend has the expected prefix. A broken upload that saved an empty or wrong file would still pass. The test should also prove that the avatar address actually serves the same picture the user picked, byte for byte.

Right now, after confirming the password and landing on the profile fragment, the test reads account(1)'s "avatar" field and only checks that it starts with Backend.baseUrl() plus "img/avatars/1/avatar_JPEG_". That pins the naming, but it says nothing about whether the multipart file part reached the stub intact, or whether the stub serves it at that address. I keep the prefix check and then fetch the avatar URL and compare its bytes with picked.readBytes() using assertArrayEquals. A plain java.net.URL read keeps it simple, and I'd rather not bring in an HTTP client for one GET.

This relies on the stub backend actually serving files under img/avatars. That probably needs work in the backend stub, so I still have to check it, along with whether the upload keeps the original bytes rather than re-encoding them. If the client compresses or rotates the picked image before sending, an exact byte match would fail, so I need to confirm that the file is sent as-is.